The shared UI components used by the returns screens have renamed their parameters, so the price details breakdown no longer builds against them. The breakdown has to keep looking the same: each item as a plain row with its already formatted price, then the total in bold, set apart from the items by a separator line.

Right now `PriceDetails` loops over `state.items` with `forEach`. It passes `TitleElementPair` a `title`, a `value`, a `textStyle` of `P3`, and `isTopBorder = false`. The total row uses `P3.bold()` and `isTopBorder = true`, so the separator sits on top of the total. The component now takes `text` and `valueTextStyle`, and it has a `lastElement` flag instead of a top-border flag. I can't ask the total for a top border any more. That line has to come from the divider the component draws under a row. I need to check exactly which value of `lastElement` draws that divider; the name reads oddly against how I mean to use it.

My approach is to switch to `forEachIndexed` and set `lastElement` to `index != state.items.lastIndex`. The total gets `true`. The intent is that the last item's divider does the job of the total's old top border, and I'll note that in a comment. One edge case: with an empty items list, nothing draws the separator above the total, so I should check whether that is acceptable. The state fields `nameResId`, `price`, `items` and `total` match what the mapper builds. A preview or screenshot test should pin down that exactly one divider appears, between the last item and the total.